The third-party account binding screen (QQ, WeChat, Weibo) no longer builds. Its code uses the old base-activity contract for the layout resource and view model, and it reads view-binding fields that do not match the names the layout's binding class exposes. The screen should compile against the current base activity and binding class, and behave as before. Each platform shows "已绑定" with an unbind button, or "未绑定" with a bind button. The back button and the three bind buttons must still reach the same handlers. The other login-module screens need the same fix.

This activity extends BaseActivity with LoginBindViewModel and ActivityLoginBindBinding. It overrides `layoutResId` as a property and `viewModel` as an abstract property filled by Koin's `inject()`. The base class now expects functions instead: `getLayoutResId()` and `getViewModel()`. The sibling screens are being moved to that shape too (PayActivity, BindPhoneActivity, SecurityActivity). So as it stands, the overrides here target members that no longer exist, and the class fails to compile before anything about its views matters.

The second failure is in the binding references. The code reaches for `qqBindButton`, `qqBindText`, `bindButton`, `bindText`, `aliBindButton`, `aliBindText` and `backImage`. The generated ActivityLoginBindBinding exposes `btnQqBind`, `qqBindTxt`, `btnBind`, `bindTxt`, `btnAliBind`, `aliBindTxt` and `back`. `mViewBinding.state`, used for the transparent status bar, already matches, so it stays as is. I'll point every reference at the names the binding actually has. I won't touch the layout XML, because other code may depend on those ids.

For the view model, I'll keep the injected instance in a private property still called `viewModel` and add `override fun getViewModel() = viewModel`. That leaves the existing call sites alone, such as `viewModel.messageLiveData.observe` in `initData`, so only the declaration changes. A private Kotlin property with a default accessor gets no generated getter, so it shouldn't clash with the `getViewModel()` JVM signature. That's the same pattern the other activities use, which keeps the module consistent. `getLayoutResId()` becomes an expression-bodied function returning `R.layout.activity_login_bind`. I'm not using a getter-style property here, because it would not satisfy a function declared on the base.

On behaviour, the bound state still comes only from whether `imageUrl` is non-empty for `m.qq`, `m.weChat` and `m.weiBo`. The text and background pairing stays the same: "解绑"/"已绑定" with `bg_gray33_round_5dp`, and "绑定"/"未绑定" with `new_bg_green_round_5dp`. One quirk to preserve: WeChat uses the unprefixed `btnBind`/`bindTxt` views, and Weibo uses the `ali`-named views. That mapping is unclear from the names, but the click wiring depends on it: `btnBind` goes to `onWeChatClick`, `btnQqBind` to `onQqClick`, and `btnAliBind` to `onWeiboClick`. So I must keep each platform on the same view pair and not "tidy" Weibo onto anything else. `bandEntity = m` is still assigned before the branches, so the click handlers keep seeing the latest state.

Beyond this file, the other screens need the same treatment, and some need more. PayActivity swaps `getLayoutResId2()` for `getLayoutResId()` and its own binding names. It also replaces a `ChatCache` with a `CompositeDisposable`. BindPhoneActivity switches to `w9.SmsTimer` aliased as `CountDownHelper` and renames `requestFirstLogin` to `requestFistLogin`. Those rely on the view model and helper APIs matching, and I still need to check that against the real classes. I also need to confirm that BaseActivity declares `getViewModel()` and `getLayoutResId()` as open or abstract functions with compatible return types.

For verification, the first bar is that the login module compiles. After that, a UI test should feed the screen an entity with each platform's `imageUrl` empty and non-empty. It should assert the label text, button text and background on `qqBindTxt`/`btnQqBind`, `bindTxt`/`btnBind` and `aliBindTxt`/`btnAliBind`. It should also check that tapping `back`, `btnBind`, `btnQqBind` and `btnAliBind` invokes the back, WeChat, QQ and Weibo handlers respectively.